Tidy up mod_Potatoes without changing behaviour. The id-loading method builds an array into a local only to return it on the next line. The world-generation branch for Rainforest and Forest biomes declares a `type` variable that is never used. Both add noise and compiler warnings.

The method that reads block and item ids fills a local `ids` array from `getId(idProps, ...)` calls and then simply returns it. The temporary adds nothing, so I'll return the array initializer directly. The order of entries must stay exactly as it is. The comment above it says the static fields index by position, with ItemJelly at 14, ItemJellyCake at 15 and BlockJellyCake at 16. So I'm only changing how the array is returned, not its contents or sequence.

In the generation code, `int type = 0` sits just before the four-attempt placement loop for Rainforest or Forest. The part of the loop I'm touching never reads it, but I still need to confirm nothing further down the loop uses it before I drop it. This is purely a cleanup. A meaningful test is a load of the id properties, checking that each static field still gets the same id, plus a world-gen run in those biomes to confirm placement is unaffected.